Merging only a page range from a document with page labels gives wrong labels. A label section that starts on a source page after the range's first page keeps its source page index. It should be moved back by the number of pages skipped before the range.

In PageLabelBuilder, when a label range starts inside the merged range, the section is added at position rangeIndex + firstPage, but it is built with createSection(firstPage). The position is built from rangeIndex and firstPage and does not subtract the pages before the range. The start value handed to createSection does not, so it still counts pages of the whole source document. In my test the source labels are lowercase roman from page 0 and decimal from page 2. When I merge pages 2 to 3, the decimal section should start at index 1 of the output. The fix is to pass firstPage - startPage to createSection. That subtracts the pages skipped before the merged range.

The branch above this one handles the other cases, and I am not touching it. The test builds a three-page source with that /PageLabels tree and merges pages 2 to 3 with compression off. It then asserts that the output's Nums array contains exactly one "[1<</S/D>>]", meaning the third source page is the second merged page with a decimal label.